Two things in the day editor go wrong today. When the user steps to the next day and lands in a new month, the calendar grid is laid out from that day instead of from the 1st. The five lead-in days for March 2024, for example, come out wrong. Also, pressing a height step button while height is empty turns the "unset" marker into a made-up height, which then shows up among the day's saved parameters. Both should behave correctly, and tests should guard them.

The grid offset is wrong because `CalendarAdapter.setCurrentDate` copies the full date into `displayedMonth` without moving it to day 1. `fillDays` needs the 1st to work out the lead-in. Setting `DAY_OF_MONTH` to 1 there fixes that. I pin it in the existing next-day test: after going to 16/03/2024, `dayLabels[5]` must be "1", because March 2024 starts on a Friday.

For height, `HeightInput.addHeight` adds the delta straight onto `heightCm`, even when it holds the -1 unset marker. A plus step then produces a bogus value. I guard the step with `hasHeight()` rather than treating -1 as 0, so an empty field stays empty. `onHeightChanged` has a related problem in imperial mode. It would read -1 as inches and convert it, so I keep -1 as it is.

The new test takes these steps in order:
- choose the unit with `radio_celsius` (the name is unclear for a unit radio),
- type weight 60,
- tap `bmi1` and press `plus2`,
- close with the negative button,
- open the first gallery item.

Its list must hold only the weight title and "60.0 kg", with no height entry.